When a request in this part of the login presenter fails, the user sees the wrong message. A general network error says "网络超时" (network timeout), and a real timeout says "网络出错误，请重试" (network error, please retry). Each failure should show its own message, as the other requests do.

In this request's callback, onRequestError calls loginview.setOnfailture(register_fail, "网络超时") and onRequestTimeout calls it with "网络出错误，请重试". A comment above onRequestError admits the two messages are swapped compared with the other requests. The cause is just crossed strings. The failure code is register_fail in both callbacks, and that stays the same.

I'll swap the two strings back, so an error reports the general network error and a timeout reports the timeout. I'll also drop the comment, since it would no longer be true. I won't add a shared helper or constants, because this is a two-line fix and the nearby requests probably use the same literals inline. A test should drive this request into an error and then into a timeout, and check the view gets register_fail with the matching text each time. Faking a timeout may need help from the test server setup, which still needs a look.